Undoing a rename after the old id has been taken by a newly created area goes wrong today. The undo pushes the renamed area back onto the old id and clobbers the newcomer. Undo should leave both areas intact instead of silently losing one.

Today `AreaRegistry.rename` removes the area under `key(oldId)` and re-keys it under the new id without checking whether that id is in use. The undo closure that `AreaService` pushes for a rename calls `rename(newId, oldId)` and then `playerData().renameArea(newId, oldId)` unconditionally. So if someone renames home to home2 and then creates a fresh home, undo moves home2 back over the new home. The registry then holds only one of the two, and the player data is moved along with it. Guarding only in the undo closure would leave the same overwrite open to any other caller. So I make `rename` itself refuse a target id already held by a local or pack area, as add does. A case-only change maps to the same key, so it must still pass. The undo then moves player data only when the registry rename succeeds, and both stay under the new id.

The lifecycle test should follow that sequence: rename home to home2, select a new region, create home, then undo. The test checks that info home reports the new bounds starting at (60, 64, 60) and that home2 still exists.